The restart lambda for parking rent composables calls the wrong composables. Case 5 redraws the details with showParkingDetails, and case 6 redraws the places status card with showPlacesStatus. Both need to re-invoke the composable that originally scheduled the restart, so recomposition redraws the same UI instead of different content.

Right now SwitchLambda's invoke dispatches on an index. Case 5 calls ParkingRentComposablesKt.showParkingDetails with state, cell and a modifier. Case 6 calls showPlacesStatus with a HomeParkingInfo, a modifier and a Function0 click handler. The composables in ParkingRentComposablesKt are now switching their restart scopes from ItemRestartScope to SwitchLambda with indices 6 and 5. The function taking (state, cell, modifier) is showRentDetails, and the one taking (parking, modifier, onClick) is showParkingAreaCard. So for the restart to redraw the same thing, cases 5 and 6 have to call those two functions.

showParkingAreaCard takes its click handler as ni.a_2, not Function0, so left4 needs a cast at the call. The other restart sites are getting the same cast on their click handlers, which fits. The j2.s.L(385) and j2.s.L(1) arguments stay as they are. I still need to check that no other case in SwitchLambda points at the old names. A test should recompose both cards and confirm that each restart re-invokes showRentDetails and showParkingAreaCard with the original arguments.